The meeting activity has naming that misleads readers. The attentiveness sender takes a parameter called `status` that is really the attentive flag. Several helpers take a parameter called `zoomUserId` or `zoomUserDetails` when what they receive is a JSON string to be parsed. The co-host callback names its flag `isHostCoHost`. The annotation-toolbar and webkit-cache code also keeps needless local variables and an import that exist only for them. I want this cleaned up so the names say what the values are and the code reads more directly, with no change in behaviour.

The activity has a handful of small readability problems that together make it harder to follow. `sendAttentivenessRequest` receives a Boolean named `status` and passes it as `attentive = status` into `MeetingEvent`. The caller already calls the same value `attentive`, so the parameter should just be `attentive`. Then the payload line reads `attentive = attentive` and nobody has to map one name onto another.

The more misleading names are in `askAttendeeToStartVideo`, `stopAttendeeVideo` and `removeUserFromJson`. The first two take a `String?` called `zoomUserId`, but the body hands that string to `Gson().fromJson(..., ZoomUserDetails::class.java)` and only then reads `userId` from the result. A reader could easily think the string is the numeric id and misuse these functions. `removeUserFromJson` calls its argument `zoomUserDetails`, which clashes with the local of the same name in the sibling functions. I'll rename all three parameters to a neutral `value`. That matches how the callers likely dispatch a raw string payload and doesn't claim a shape the string only has after parsing. I considered `json` or `userJson`, but a consistent generic name across the handlers seems fine, since the parse line right below shows what it is.

`onMeetingCoHostChange` overrides a listener method whose Boolean says whether the user is now a co-host. The name `isHostCoHost` reads like "is host and co-host". Renaming it to `isCoHost` makes the branch that calls `makeHost()` or `makeParticipant()` read correctly. Kotlin allows an override's parameter names to differ from the interface's. It only produces a warning, and named-argument calls through the interface type would still use the interface's name. So this is safe with respect to Zoom's SDK. The body keeps the same order: set my user info, notify the co-host change, publish the update, update visibility, then switch role if it's the self user.

In `hideAnnotationToolbar` and `showAnnotationToolbar`, the local `settingsHelper` is used exactly once. I'll call `zoomSdk.meetingSettingsHelper.hideAnnotationInScreenShareToolbar(...)` directly. Both currently dereference the helper without a null check, and I'm keeping that the same. I'm deliberately not adding `?.` there, because that would quietly change behaviour if the helper were ever null. The listener setup code declares `settingsHelper: MeetingSettingsHelper?` only to call `disableClearWebKitCache(true)` through a safe call. I'll inline it as `zoomSdk.meetingSettingsHelper?.disableClearWebKitCache(true)`, which keeps the null-safe call. With that gone, the `us.zoom.sdk.MeetingSettingsHelper` import has no remaining use in these spots. I still need to confirm nothing else in the file refers to the type before dropping the import, or compilation will fail.

None of this should change runtime behaviour, so nothing else in the project should need edits. Parameter renames on private functions only matter where callers use named arguments, and I should quickly search for any named call such as `status =` or `zoomUserId =` against these functions. It's worth the check. As for tests, the useful ones pin down the existing behaviour. A JSON string with a valid `userId` should trigger the corresponding video-controller or `removeUser` call with that id as a Long. Null input or JSON without a `userId` should do nothing. A co-host change for the self user with `true` should make the user host, and with `false` should make them a participant.